The Gson converter factory in the networking code imports Retrofit and OkHttp types through unclear package names, and its default factory method is just called `a()`. Switch it to the standard Retrofit and OkHttp imports and give the default factory a descriptive name, so it reads and links like ordinary networking code.

Right now GsonConverterFactory pulls Converter and Retrofit from O000OoO0, and RequestBody and ResponseBody from O000Oo00. Those names say nothing. The neighbouring classes in app.network.retrofit (the request and response body converters, the interceptors, the HttpException handling) are moving to retrofit2, okhttp3 and okio at the same time. This factory has to move with them, or its Converter.Factory type won't match the converters it creates. The static `a()` only wraps create(App.getGson()), so I'm renaming it to createDefault(). The body stays as it is.

A rename like this breaks callers. Every call site of `a()`, probably wherever the Retrofit builder is set up, needs updating. I'll search the project rather than assume where they are. Nothing about behaviour changes, so the main check is that the module compiles. A small test should build a Retrofit instance with createDefault() and confirm that a JSON response body deserializes through the shared Gson.